MainActivity leans on two shared indirections that hide what it actually does. It gets its analytics handle from a generic Analytics wrapper. Its dynamic-link success handler is one numbered branch (12) of a merged DispatchingCallback. Both make the start-from-link flow hard to follow and tie the activity to unrelated code. The activity should use Firebase Analytics directly and have its own readable dynamic-link handler. Behaviour must stay the same: an app start from a deep link is still logged and reported as an analytics event.

Today onCreate assigns analytics from Analytics.getInstance(). In onStart, FirebaseDynamicLinks.getDynamicLink(intent) registers DispatchingCallback(this, 12) as the success listener, so the activity's behaviour depends on a magic kind number inside a shared class. I'll take analytics from Firebase.analytics through the ktx imports, which removes the analytics2 import. The field is already typed around FirebaseAnalytics, so that swap should fit; I still want to confirm nothing relied on wrapper-specific methods.

For the link, I'll give the activity a dedicated OnSuccessListener that holds the activity. It casts the result to PendingDynamicLinkData and, when both the data and getLink() are non-null, logs "onStart dynamicLinks: " with the URI. It then calls getViewModel().sendStartAppFromExternalAnalyticsEvent(uri, true). A null at either step quietly skips the event, and that matches what kind 12 did. I'm keeping the failure listener as a no-op. Tying the new listener to the activity type keeps this path separate from the other kinds, which probably still run through DispatchingCallback. If no kinds remain there, that class can go later.

A test should check three things: a link with a URI fires sendStartAppFromExternalAnalyticsEvent once with true, null data fires nothing, and a null link fires nothing.